The player activity reaches into the video player through short, unclear member names for its thumbnail view, for starting a stream and for stopping playback. Nobody can tell what the calls do without digging into the player. They should use descriptive names, and behaviour should not change.

Right now PlayAct loads the thumbnail with Picasso into `player.l`. When it finds the 720p stream it calls `player.a(url, title)`, and in `onPause` it calls `JCVideoPlayer.h()` inside a try/catch that swallows errors. None of those names says what it is: an image view for the thumbnail, a setup call that hands over the stream URL and title, and a static call that releases every playing video. The player class probably gets its members renamed to `thumbImageView`, `setUp` and `releaseAllVideos`. I switch each call site to the matching name and leave the logic alone. That means the exact "720p" match and the silent catch in `onPause` stay as they are.

Everything else that touches these members has to move in step. PlayActTest reads `player.l` to check that the thumbnail drawable arrives, so it needs `thumbImageView`. Other callers may exist, and I still need to search for them. The existing test should keep pinning the same behaviour: the video path ends in the 720p file, the title view text matches, the thumbnail drawable becomes non-null, and a click starts playback.